When a room-invite mic-queue request fails, the failure handler and its report to the analytics reporter no longer line up with the reporter or with their caller. The session id can also be missing. The "request fail" report should still go out with the session id, request source and free minutes, and the invite-fail callback should still run after it.

Today EnterMicQueueInviteFailHandler declares liveSessionId as a non-null String. It calls SensorsDataAnalysis.User_RequestChat with the named arguments liveSessionId, requestSource and reportFreeMinute. The reporter's parameters are probably named zz_live_session_id, zz_request_source and zz_free_minute, so those names don't resolve. The caller in VoiceRoomManager passes resolvedSessionId, which is probably nullable, so the non-null declaration is too strict. I'll make the field String? and name the reporter arguments after its own parameters. I won't rename the reporter itself, because other call sites probably use its names. I won't turn a null id into an empty string either, because that would report a blank value instead of a missing one.

EnterMicQueueCallback has the same mismatches in every failure branch, so it needs the same change. VoiceRoomManager also has to build both classes with their real parameter names. A test should run the invite-fail path with a null session id and check two things. First, the report carries false, "request fail", the channel, the chat type, the source and the free minutes. Second, onRoomInviteFail then gets the code and message, and the report is still sent when that callback is null.